The filter panel in the beauty camera has fallen out of step with the code around it. Its slider callbacks no longer match the slider listener they are meant to implement. It still reads the filter name and level from engine fields that now go by other names. The lazily built item background yields a bare colour integer where a colour state list is wanted. Nothing lets the camera's face-beauty state, including whether it now holds a VIP change, be published again after a filter is picked. The panel should build and behave as before against the current APIs.

Today `FilterFragment` implements slider callbacks named `onTouchStart(Object)`, `onSliderTouched`, `onTouchEnd(Object)` and an `onValueChange` that takes a `BaseSlider`. The listener now uses `SliderCompat` in every signature and the names `onStartTrackingTouch`, `onThumbPicked` and `onStopTrackingTouch`. These methods carry `@Override`, so none of them line up any more. I rename them and tighten the parameter types. The bodies stay as they are: the touch hooks still only call `viewModel.getClass()`, and `onValueChange` still acts only when `z` is true, dividing the 0–100 slider value by 100 before storing it and pushing it as "filter_level".

The engine access is the other source of breakage. `BeautyConfig.engine` becomes `BeautyConfig.config`, `filterName` becomes `styleName`, and `filterLevel` becomes `filterIntensity`. I update each read and write: the debug log in `bindViews`, the write in `onValueChange`, and the refresh that calls `setFilterName` and sets the slider to intensity × 100. The "origin" check that leaves the slider untouched must compare against `styleName`. Otherwise the origin filter would start showing the slider.

The background lazy value currently goes through `DispatchTask` case 20. That case returns `Integer.valueOf(ColorResolver.getColor(...))`, which does not fit a field called `bgColorState`. I could fix case 20 in place, but a one-off switch branch keyed by a magic byte is hard to follow. An inline lambda that builds `ColorStateList.valueOf(getContext().getColor(R.color.filter_bg_color))` keeps the intent next to the field. Case 20 in `DispatchTask` then has to go, and I still need to check that no other caller passes byte 20. One edge case: `getContext()` is dereferenced directly when the value is first read, so it must not be read while the fragment is detached. I don't know whether `ColorResolver` tolerated a null context, so that needs a look.

The remaining helpers get simpler. `StringUtils.equalsIgnoreCase(str, "gexing", true)` becomes Kotlin's `StringsKt.equals` with ignoreCase true, so the reselection still only runs for "gexing" in any case. `MiscUtils.appendInt(indexOf, "----")` becomes plain concatenation. That probably produces the same text, but it is only a log line. The unclear `recyclerView.n0(indexOf)` becomes `smoothScrollToPosition(indexOf)`, and the index is still guarded by `indexOf < 0` before selection, the click handler and the scroll. In the enable toggle, the binding field `d` becomes `getRoot()`. A view binding's root is never null, so in practice the guard only checks the binding itself. Calling `setEnabled` on a root `ViewGroup` may not reach its children, so I need to confirm that the root is the view that was meant. The inline comment still says "view d" and "n0" and should be reworded.

After a filter pick, the camera's face-beauty state, including whether it now holds a VIP change, has to be published again. I add a small public method on the fragment that calls `binding.cameraView.publishBeautyState()`. Callers such as `FaceFilterView` or the adapter's click path probably need to invoke it, and that wiring still needs a look. `FaceFilterView` is being moved off its old helper types at the same time, so the two should agree on the `FilterFragment` surface.

Tests should pin down several things. A slider change with `z` true stores the value divided by 100 in `filterIntensity` and emits "filter_level". With `z` false nothing changes. The "origin" style leaves the slider alone, and any other style shows intensity × 100. `bindViews` only reselects for a "gexing" type, in any letter case, and stops when the selected filter's index is -1. The background state list resolves to `filter_bg_color`.